When the tracking-code screen for account creation gets bad input data, such as a missing bundle entry or a null amount or PAN, the failure is only logged. The user sees no feedback and is left with stale fields. The user should instead see an error message telling them the data could not be loaded.

In `start(bundle)`, the presenter reads `CreateAccountResult` out of the bundle with an unsafe `as` cast and pulls out the amount with `!!`, probably the PAN too. It does all of this inside a single try/catch. The catch block only calls `e.printStackTrace()`. So a missing entry or null field kills the rest of the setup without a sound, and the view keeps whatever it showed before. The user never learns anything went wrong.

The fix is to tell the view inside that catch. I'll call `mView.showError` with the translated `neshan_error_in_getting_data` string and keep the stack trace print. Keeping one catch with one generic message avoids splitting the block into per-field null checks and matches what the existing comment says this block covers. Fields set before the failure still keep their values, and I'll update the comment to say so. A test should hand `start` an empty bundle and a bundle with a null amount, then verify that `showError` gets called once with that message.